ParserFactory carries state that nothing uses. The `bitrate` field is never set or read. `pos` is only reset to zero after readAll, since reads go through `bitPos`. Please remove this dead state so the class shows the fields parsing really depends on.

ParserFactory keeps the whole stream in `buf` after readAll, and the bit reader works from `bitPos`. It reads n bits big-endian, at most 32, and returns zeros past the end. The `pos` field is a leftover byte cursor. Here its only job is being set to zero at the end of readAll, and the comment on `buf` still describes it as "the read position". `bitrate` sits next to `timeScale` and `specificInfo`, but as far as I can tell it is never given a value. Removing both fields and updating the comment so it only mentions the bit position makes the reader's state plain.

Because the fields are protected, subclasses could touch them. I still need to grep the concrete parser subclasses for `pos` and `bitrate`. Any hit either moves to `bitPos` (byte offset = bitPos >> 3) or is deleted if it was dead there too. The change should not alter what parsing does, so the existing parser tests should pass unchanged. I would also confirm the bit reads still start at bit 0 after readAll.